After category data loads on the more-ads screen, the category list is read from the database twice: once for the adapter and once more to pick the default category. The default category that loads should come from the same list the adapter shows, with no second database read.

Right now onTaskCompleted builds a CatAdapter from DatabaseAdapter.getCatAppdata(getActivity()). It then checks catAdapter.getItemCount() and calls getCatAppdata again to get element 0 for getMoreAppItem. That is a second database query for data that is already loaded. It also means the highlighted item at index 0 and the loaded category could in principle come from two different reads. The comment says the default load is meant to match the CatAdapter highlight at index 0, so both should come from one snapshot.

I'll read the list once into a local ArrayList<CatAppDataBeans>. That one list goes to the adapter, and I'll check it with isEmpty() before passing categories.get(0). I check the list directly and not getItemCount(), because the adapter's count probably just mirrors the list anyway, and this keeps the condition and the indexed access tied to the same object. The empty-list case still skips the default load. A test should check that getMoreAppItem receives the same object as the adapter's first item, and that it is not called when there are no categories.